The subtitle decoder factory builds its "unsupported MIME type" error message through an oddly named helper, android.support.v4.media.e_2.h, and so does ScarTag. Both should read as plain concatenation, so the helper's two string-joining methods can be dropped from e_2.

In SwitchingFactory, createSubtitleDecoder throws IllegalArgumentException in two places. One is the switch's default arm. The other is the fallthrough after the switch. Both build the message with e_2.h("Attempted to create decoder for unsupported MIME type: ", format.mimeType). e_2.h only returns first + second, so writing the + inline gives the same text. A null mimeType still renders as "null", because string concatenation does that just as h did. The fully qualified e_2 reference goes away, and the call sites read directly.

The other callers have to change too. ScarTag uses e_2.h for its "UnityScar" prefix. With no callers left, h and the three-part C can be deleted from e_2, leaving only the outlined cast. Before deleting C, I still need to search the project for any remaining uses, probably none.

A test should pin down the exact message for an unknown MIME type, including the null case. It should also check that ScarTag stores "UnityScar" followed by the argument.